The continue-watching widget on the home screen is written against names that no longer line up with the rest of the app. The reactive pieces, the layout-manager override, the response status field and the app singleton accessor are all referenced through unclear short names, while the player and main activities are being moved onto the named RxJava, Blim and activity APIs. This widget should build against the same APIs and read clearly. It should keep its behaviour: loading its content, signing the user out on a 401 response, and locking horizontal scrolling on an empty resume-play row.

Today the widget holds its subscriptions in a field typed `b_2` and adds to it with `a(...)`. Its content stream is built with `c_2.s(f_2(action, e0_2.b_2.a))`, and it observes results through an object implementing `d_2<Widget>`. For an empty resume-play row it overrides a method called `g()` on `WrapContentLinearLayoutManager`. It reads `statusCode` on the error response and reaches the application through `Blim.getSharedInstance()`. None of these names says what it is. The activities that change alongside this file are moving to `rx.Subscription`, `CompositeSubscription`, `OperatorOnBackpressureBuffer`, `OnSubscribeLift` and `Blim.instance`. So this widget has to follow, or it stops compiling against the shared code.

I read the unclear pieces as the RxJava 1 equivalents. `b_2` is a composite subscription, with `a` as `add`. `d_2` is `Observer`, with `onCompleted`/`onError`/`onNext`. The stream is an `OnSubscribeLift` of the action with the buffering backpressure operator's singleton, wrapped in `Observable.unsafeCreate`. I keep that exact construction rather than a friendlier `Observable.create(action).onBackpressureBuffer()`. Rewriting the chain would risk changing subscription semantics in two call sites inside `release()`, and a mechanical mapping keeps behaviour identical. The lift needs a concrete element type, so `WidgetContentAction` gets an explicit `<Widget>`, and `instance<Widget>()` is typed to match.

The `g()` override is the one I care most about. Its only sensible meaning, given that it returns false and sits in the empty resume-play branch, is `canScrollHorizontally()`. I name it that so the intent is visible and the override lands on the real framework method. The interface list also changes: `ItemBinder<Any>` becomes plain `ItemBinder`, which probably matches how that interface is now declared. I should check its other implementers. The lazy `findViewById` calls get `!!` because the lookup probably now comes through as nullable, and the properties are non-null. If the layout ever loses `recycler_widget` or `text_title`, the first read of those lazies fails immediately rather than later.

Two edits carry small behaviour implications. `toUpperCase()` becomes `uppercase()`, which does not depend on the device locale. Titles therefore uppercase the same way everywhere, for example under a Turkish locale, where the old call could produce a dotted capital I. I update the KDoc so it no longer claims the call uses the default locale, and I leave the `@SuppressLint("DefaultLocale")` annotation in place. In the error observer, `statusCode` becomes `code` on the response, and every `Blim.getSharedInstance()` becomes `Blim.instance`. The 401 path still checks `applicationContext` for null, deletes the user, and starts `InitActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK.

Beyond this file, everything that calls `ItemBinder`, `WidgetContentAction` or the `rx.subscribeObserver` extension needs a look. Another changed file already uses `rx.subscribeObserver`, which suggests the extension now lives under that package. `onDestroy` presumably clears `compositeDisposable`, and I still need to check that it uses the new type's method name rather than an old single-letter one.

A test should pin down several things. `release()` adds exactly one subscription for a `resumePlayWidget` entity and for `recommendedStatic`, `recommended` and `watchAgain` (case-insensitive) collections, and none otherwise. The widget observer, given an error whose response `code` is 401, deletes the user and launches `InitActivity` with those flags. For an empty resume-play widget, the installed layout manager reports `canScrollHorizontally()` as false. And a title is rendered uppercase regardless of the default locale.